In HistoryFileCursor, the parameter names of the overridden navigation methods are misleading. The array that next and current fill is called startTime, yet it receives a music play id, not a time. The search state is called gs. Readers have to rely on a comment to learn what the slot holds. The names should say what the values are, so the cursor is easier to read and maintain.

HistoryFileCursor overrides FileFinder's navigation methods. In next, it moves currentFile via queryFile using the current play id and the backward flag, then delegates to current. current writes currentFile.getMusicPlayId() into the first slot of the caller's Long array and returns the file, or returns null when the history is empty. The array parameter is named startTime in next, current and previous. A comment already warns that it carries the play id rather than a time, which shows the name is wrong. The SearchState parameter is named gs in next, previous, goToBase and goToFile, which tells a reader nothing.

I rename the array to musicPlayIds and the state to searchState in these overrides. I keep the comment, since the array type is still shared with time-based finders through the base signature. I am not changing the FileFinder signature itself. Other finders probably do put times in that slot, so a base-level rename would need checking across implementations and is out of scope. This is a pure rename with no behaviour change: goToBase stays empty, and previous still throws "Not implemented". Existing tests for next and current returning the play id should keep passing, so no new test is needed.